The news and video lists lose track of their paging when something goes wrong. If a load-more fails, whether from a network error, an HTTP error status or a "no more" answer, the next pull skips ahead and asks for a page after the one that never arrived. The "no data" retry panel can also stay on screen after a refresh succeeds. HTTP error statuses from the server are not checked anywhere. Each failed or empty load should be retried at the same page, the panel should hide once data loads, and HTTP errors should produce the usual messages.

As far as I can tell, the list fragments move `page` forward before each load-more request and never move it back. In `VideoListFragment` the failure branch only calls `mSrlNewList.finishLoadmore()`, and the "no more" branch only shows "没有更多了". Either way the counter has already advanced past a page that returned nothing, so the next pull asks for the page after it. Paging through a feed or through search results can then skip rows for good. The refresh success path calls `mVideoAdapter.setList(list)` but does not touch `mLlNoData`, so a retry panel shown by an earlier failure stays over a list that now has data.

The fix I prefer is to step `page` back (`page--`) wherever a load-more ends without adding rows, and to hide `mLlNoData` whenever a refresh replaces the list. I could hold the increment until a response succeeds, but the request already carries the advanced value and the increment is spread across fragments. Undoing it on the two unsuccessful outcomes is the smaller change and keeps each fragment's flow as it is. The news list fragment needs the same handling. I still need to check it and the search screen, because their tests expect the same page to be requested again.

Until now the tests could only simulate a dropped connection. An HTTP error status is a different failure: the request completes, and then the status has to be turned into an error. I'm extending `AppTestBase` so an answer like "500" comes back as that HTTP status instead of a body. With that in place I can check that an HTTP error reaches the same failure handling as a network drop. For most requests that should show "网络错误". For the categories request the expected toast is "HTTP 500", so that path probably shows the exception's own message, and I need to confirm it does.

In `MainActivityTest`, the article load-more test gets two failing pulls after the "no more" reply on page 2. Each should show "网络错误" and still ask for page 2. The total should be five `ApiGetArticleList` requests, pages 0, 1, 2, 2, 2, which proves the counter doesn't drift when failures repeat. Between the pulls I call `ShadowToast.reset()` so the second `awaitToast` can't pass on the first toast. Page 1 now answers with `article(3, 0)` instead of `article(3, 1)`; I'm not yet sure what that second argument controls in the row. The video "no more" test gets a second pull that must show the toast again and still request page 1.

For the retry panel, the news test already waits for a "busy" refusal. After that, a 500 on the retry button should show "网络错误". An answer with status 1 and no data should show its message and leave the panel visible. A real catalogue should then fill the list and hide the panel. I'm adding the same sequence for the video list: the first refresh returns 500, which shows the panel and "网络错误"; an empty answer shows its message; the catalogue then loads one item and `ll_no_data` must be `View.GONE`. There is also a short test where `ApiGetCategory` returns 500 at startup and the app must toast "HTTP 500".

Other screens get similar coverage. The hot-articles screen should report an HTTP error. Search should request the same page again after "no more", start over on a new query so that its next load-more asks for page 1, and report a 500. The article screen should say so on an HTTP error, and login should survive a 500 and then a dropped connection without finishing the activity. The edge cases to pin down are repeated consecutive failures, a "no more" followed by another pull, and an HTTP error that arrives before any list exists. All of them must leave paging able to recover.